Opening a coach's profile from the member dialog shows nothing, because AssignRoleDialog only opens and closes a group. The restart path for member dialog content kind 0 calls it by this name. That entry should render the coach profile: role, teams, and the leave or remove actions the current member is allowed.

Right now AssignRoleDialog in JsonSerializer starts and ends a replaceable group keyed 1709964941. It ignores its arguments, so it emits nothing. The restart block for MemberDialogContent kind 0 calls this method, so when that path recomposes, the coach profile disappears. Its first parameter is called organizationName, but what the caller passes is probably the current member's UUID. The coach view needs that UUID to decide which actions to offer.

I plan to rename the parameter to currentMemberUuid and forward all six arguments unchanged to compose.JsonSerializer.showMemberActions. That function already builds the role, teams and leave/remove view. I am not copying that body into this method, because one copy stays in sync and the call site's name and signature can stay as they are. The group bookkeeping moves to showMemberActions, which I still need to confirm balances its own groups. A test should check that recomposing kind 0 shows the coach's role and teams, and that leave versus remove depends on whether the current member is the coach.